The face check screen has three robustness problems. When an error message contains quotes, backslashes or newlines, the returned result string is not valid JSON and the caller cannot parse it. Each prompt sound creates a media player and never frees it, and the asset file descriptor is never closed. Over a long session these players and descriptors pile up. A success callback with no face result crashes while logging. All three should be fixed without changing the success path or the shape of the returned JSON.

The result string is assembled by hand. The rtninfo part comes from rtninfoJson.toString(), which is already valid JSON, but errmsg is wrapped in literal quote characters with no escaping. Any message with a quote, a backslash or a control character breaks the output. I could escape by hand or rebuild the whole object as a JSONObject. The least disruptive fix is to pass errmsg through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the existing layout of the string, including the hand-quoted rtncode handling, so consumers see the same format as before. A null errmsg probably comes out as an empty string through quote, which is still valid JSON. A test should feed an errmsg with quotes and a newline and check that the result parses back with the same message.

In playSound a new MediaPlayer is created on every call and nothing releases it. I'll register an OnCompletionListener that releases the player once playback ends. The catch block should also release it, so a failed openFd, setDataSource or prepare doesn't leak it. The AssetFileDescriptor only has to stay open until setDataSource returns, so I'll close it in a finally around that call. That way it is closed whether or not setDataSource throws. Keeping a single shared player would also work, but it changes behaviour when sounds overlap, and releasing each player is simpler.

In checkSuccess the size log calls faceresult.getBytes() and throws if faceresult is null. I'll guard it so the log shows 0. The intent extra still receives the value unchanged.